SymphonyActivity compares against bare numbers: SDK level 21 when setting the status bar colour, and screen size 4 when deciding whether an extra-large screen counts as a tablet. A comment has to explain what 4 means. Readers should be able to see each check's meaning directly, with no change in behaviour.

Right now setStatusBarColor gates the window flag and colour call on Build.VERSION.SDK_INT >= 21. The tablet check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4, and a comment is needed to say that 4 is the extra-large size. Both literals are the values of framework constants, so I can swap in Build.VERSION_CODES.LOLLIPOP and Configuration.SCREENLAYOUT_SIZE_XLARGE. The comparisons stay exactly the same: >= for the SDK gate and equality for the screen size. The comment then only has to say that extra-large screens count as tablets only at the listed densities.

A hard-coded 4 may once have been there because an older compile SDK lacked the XLARGE constant. So I should check that the build's compileSdkVersion defines both constants. Because these are compile-time constants, the bytecode is probably unchanged. There is no new behaviour for a test to cover. At most, the existing tablet detection and status bar behaviour should still be what they were.